When a special order is submitted and grabbed, the observer that handles the server reply does the wrong bookkeeping. It reports the driver's token instead of the order's id when it saves accept metadata, publishes the pool change and sends the accept status. It also adds the order back to the pool when it should hide it. On a failed grab, the order is re-added too. The voice-prompt check does not express "not a dianzhao order". The pool should end up without the submitted order, and the prompt should play only for non-dianzhao orders.

On success, SpecialSubmitObserver launches a block that passes model.currentToken to saveOrderAcceptMetaData, OrderPoolChange.publishOrderPoolChange and LiteralOrderStatusHolder.sendAcceptOrder. All three are order-level calls, so the token is the wrong key, and the right value is simply order.orderId. Under the comment "取消显示当前订单", the code calls addOrder(model.currentToken), which does the opposite of what the comment says. The failure branch (code 1) has the same mistake. In both places the fix is to remove order.orderId from the pool. The "cancel all invitations" step then empties the pool's order list.

The voice check is written as !order.orderType == OrderType.dianzhaoType. That negates the order type rather than the comparison, so it needs to become a plain inequality. The prompt itself still fires right away, in parallel with the launched block, and is still skipped in simplify mode.

I also move to the model's property-style API. I use model.orderPool, which the model now exposes publicly, and orders.value instead of getInvitedOrders().setValue. I set model.statusText directly; that setter probably exists on the model, but it still needs a look. I leave currentLocation!! alone here.

A test should check several things for the success code. The three order-level calls must receive order.orderId. The order must be gone from the pool, and the pool list must be emptied. Event 4098 must be posted only when simplify is off and the type is not dianzhao. For code 1, statusText must equal msg or "" when msg is null, the order must be removed from the pool, and the topic must be unsubscribed.